The product share sheet logs a share record as soon as the user taps one of the four platform buttons (WeChat friends, QQ, QQ Zone, WeChat Moments). It logs even when the user cancels in WeChat or QQ, or never completes the share. The share statistics therefore count shares that never happened. A record should be sent only when the platform reports the share as complete. The consultant-app customer share should keep recording as it does now.

Today the click handler for button types 1 to 4 calls recordShare(buttonType) before it hands off to ShareHelper.shareImage or shareWebPage. The record goes out before the user has even reached the other app, so a cancel looks the same as a success. The share helper already sets a PlatformActionListener with an onComplete callback, so the reliable signal exists. It just isn't passed back to the caller.

I'm giving shareImage, shareWebPage and the private share method an optional Runnable that runs when the platform reports completion. I'll wire it into the listener's onComplete. Callers that don't care pass null: the moments, friends and QQ convenience wrappers and the bitmap path. The alternative is a listener interface with failure and cancel callbacks too. That is more than this caller needs, and a Runnable keeps every other call site trivial. One catch: by the time the platform replies, the sheet has probably been dismissed, so getActivity() may return null. recordShare therefore takes the Context explicitly, and I capture the context and button type in finals for the callback. I'll need to check that getArguments() and getShareInfo() still work on a detached fragment. They probably do, since arguments survive detachment, but this needs a look. Case 5, the customer chooser, still records immediately, just with the context passed in.

A test should pin the main behaviour: a WeChat reply with a cancel code (-2) leaves the shareRecords table empty. A success reply (0) then produces exactly one record, and its ShareWay is "4" for Moments. The existing customer-dynamics test now needs to simulate a successful reply before waiting for the record.